The form page can get stuck behind its loading dialog. When there is no URL to load from, or the server returns an empty response, the dialog stays up forever and the user cannot do anything. The page also forgets which action and configuration it was opened with when Android recreates it, for example after rotation or process restore. A form definition with no form view crashes the page. The page should always clear its loading state and survive recreation and forms with no form view.

In getData, an empty URL makes the method return at once, yet the caller has probably already shown the progress dialog, so it is never dismissed. In the onResponse callback, dismissDialog is called only after the empty-response check, so an empty response shows the "获取数据出错" toast and leaves the dialog up. The callback also casts getActivity() without checking it, and if the fragment has been detached by the time the network answers, the dismissDialog call on it can throw. I move the dismissal ahead of the empty check and guard it with a null check on getActivity(). On the early return for an empty URL, I dismiss the dialog too. A callback could instead dismiss the dialog in every branch, but one dismissal at the top is simpler and covers both outcomes.

action and strConfig live only in fields, so recreation loses them. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Whatever sets them first, probably arguments or a setter, still needs a look to make sure it does not overwrite the restored values with nulls.

In the component setup, model.viewDesign.body.formView can be null for some configurations, and iterating its components throws. After clearing parentLayout, I return early when formView is null, which leaves an empty page rather than a crash.

Tests should pin down four things. The dialog is dismissed for an empty URL, an empty response and a normal response. No crash happens when the response arrives after detach. action and strConfig survive a recreate. A null formView renders without an exception.